The IMA ad player wrapper does not match the current VideoAdPlayer interface. The SDK expects the player to accept an ad load call that also carries pod information, and to report its current volume. Without these, the wrapper can fail to build against the newer IMA version, or IMA cannot see the player's volume. The player should support both, keeping track of the ad being loaded and reporting the volume last set.

Inside IMAPlayerContainer, the anonymous VideoAdPlayer already handles stopping an ad: it takes the AdMediaInfo out of adMediaInfos and stops the videoView. It also has an empty release. It has no loadAd that takes an AdPodInfo, and it has no getVolume. setVolume passes the float straight to the videoView and keeps nothing, so there is no value I could hand back when IMA asks for the volume. To fix this I'll keep a currentVolume field that starts at 1f and update it in setVolume. getVolume returns it scaled to 0–100 as an Int, which is the scale I understand IMA to expect. This is simpler than reading the level back from the video view, which may not exist yet when IMA asks.

loadAd only needs to register the info in adMediaInfos, just as stopAd removes it. That way later play and progress calls can find the ad. The pod info isn't needed yet. One edge case is a volume above 1f, which scales past 100. Other files will need to move to the matching IMA dependency. A test should check that getVolume returns 100 by default and follows setVolume (0.5f gives 50), and that loadAd followed by stopAd leaves adMediaInfos empty.